The contact list screen still uses the older shared UI pieces: the app-compat base activity, the earlier alert dialog builder and listener callbacks, and the earlier loading dialog entry point. The rest of the app is moving to the consolidated base activity and the current dialog API, so this screen should follow them. Otherwise it probably stops building or drifts away from how every other screen shows dialogs and reacts to their buttons. The read-only warning, the add-contact bottom sheet, the delete spinner and the restart-after-navigation flow should all behave exactly as they do now.

ContactListFragment relies on the older shared layer in four places. It casts requireActivity() to BaseAppCompatActivity to build the add-contact BottomSheet. In onActivityResult, when requestCode matches IntentNavigator.requestCode and the host is a BaseAppCompatActivity, it calls restartApp(). For read-only users it shows a non-cancelable alert through AlertDialogFragment.Builder using setMessage, setPositiveButton and show. It opens a LoadingDialog through showLoading before deleting a contact. It also implements the OnDialogListener callbacks as onPositiveClick, onNegativeClick and onCancelClick, all with empty bodies.

Other screens, including WithholdingTaxDetailFragment, AlertForceUpdateApp, AlertSwitchApp and MediaPreviewActivity, are moving to the current builder and listener names: setTitle3, setMessage3, setPositiveButton3, setNegativeButton3, show2, and onPositiveClick2, onNegativeClick2, onCancelClick2. The numeric suffixes are unclear to me, but they are the names I have to match. If the listener interface now declares only the suffixed methods, the old overrides here fail to compile. Worse, if both names exist, the old overrides could quietly stop being called. So I rename all three overrides. They stay empty, because this screen takes no action on the read-only alert's buttons.

The fix is a straight swap, not a wrapper or adapter. Every other caller I can see changes call sites directly, and a shim would keep the old API alive. I switch the import and both casts to BaseActivity. In onActivityResult I update the is-check together with the cast, so restartApp() still runs only when the host really is that type. The read-only alert keeps setCancelable(false) and the R.string.ok button, and only the message, positive-button and show calls change. LoadingDialog.showLoading(context) becomes LoadingDialog.show(context). I still need to confirm that show returns the same dialog type, so that the dismiss calls in the delete callback keep working on success and on error.

Edge cases: the BottomSheet cast throws if the fragment is hosted by an activity that doesn't extend BaseActivity, which probably means I should check which activities host this fragment. A test should check three things. The read-only path shows a non-cancelable dialog and returns before the bottom sheet opens. Deleting a contact shows the loading dialog and dismisses it on both outcomes. A result with IntentNavigator.requestCode triggers restartApp on a BaseActivity host.